The minimap code refers to the same shared state under several unrelated names. ShaderDefinition exposes many aliases for the player-variable store, such as varProvider, resources and shaderSlot. The packed icon list is read through packedCoords/iconIds in one place and entries/entryTypes in another. Collision lookups also have names that disagree from file to file. This makes the code hard to follow and easy to get wrong. Every caller should use one agreed name for each of these, and rendering behaviour must not change.

In the minimap drawing loop in HorizontalAlignment, each icon's packed coordinate is read from scriptHelper.packedCoords[index] and its icon id from scriptHelper.iconIds[index]. The marker loop then resolves morphing locations through ShaderDefinition.varProvider. Other files read the same icon list as entries/entryTypes, and they reach the variable store through varProvider, resources or shaderSlot. In ShaderDefinition all of these aliases are set to the same VarHolder.varDomain object. That makes them interchangeable in practice, but it hides that they are one store. I am collapsing this onto a single naming. The store becomes ShaderDefinition.bitStore, and the list arrays become intValues and intFlags. ShaderDefinition keeps only key, shaderKey and filter, now typed as BitStore. Since varProvider and its siblings disappear, every reference to them must be updated in the same pass. That includes HorizontalAlignment, VarBitCache, MenuOption and SoundSource, and probably more files elsewhere.

One thing needs care. The old aliases were VarDomain initialised from VarHolder.varDomain, while bitStore is a BitStore. So resolveMorphWithOffset and getMultiLocDefinition have to accept that type, and bitStore has to end up pointing at the same live variable data. That still needs a look. The same goes for the field declarations on scriptHelper's class, and for the collision rename from isBridgeTile/flagMap to isBridge/flags. The bit unpacking (X in bits 14-27, Y in bits 0-13, masked with 16383) and the 4-unit tile offset with +2 centring stay as they are. A test should render a known icon list and varbit state and confirm that icon positions and resolved morph markers match the results before the change.